Several Robolectric test classes each carry their own identical copies of small helpers: typing into a field, reading a view's text, and waiting for the next started activity. The same sign-in setup is also repeated in them. This duplication should live in one shared place, so the copies cannot drift apart and fixes land once.

SignInTest has a private type that casts a view to EditText and sets its text. It also has a private next that polls shadowOf(a).getNextStartedActivity() through TestServer.waitFor and returns the Intent once one appears. SendMoneyTest, ProfileTest, BillsTest, FeesTest and DthRechargeTest each hold the same next and type bodies, and some also hold a text reader. Bills, Fees and DTH also repeat the SharedPrefSave setup that stores the login token and the wallet balance. TestServer is already the shared test support class that every one of these uses, so I'll move type, next and text onto it as public static methods and add a signIn(store). A base test class is the other route the code suggests, but it would force a hierarchy on unrelated tests. Static imports keep the call sites unchanged.

In SignInTest that means dropping both private helpers and the now-unused EditText import, then statically importing TestServer.next and TestServer.type. The shared versions have to behave exactly as the removed ones do, including next's array-latch trick, which stops a second poll from overwriting an Intent already captured. The existing tests are the check: they should pass unchanged.